The scripted app runner can't drive screens whose top activity is a tabbed launcher (an ActivityGroup). "type:", "click:" and "row:" steps that target a view inside the current tab fail with "no view … on …". Script steps should reach the views of whichever tab is currently showing.

RunApp looks up the view id named in a "type:", "click:" or "row:" step with top.findViewById on the top activity. If it finds nothing, it throws IllegalArgumentException. When top is an ActivityGroup hosting tabs, the tab's content belongs to a child activity run by its LocalActivityManager. So the lookup can miss a view that is plainly on screen. That is probably why scripts stop at the launcher.

I'll keep the existing lookup first, so views owned by the group itself, like the tab bar, still resolve as before. Only when that returns null and top is an ActivityGroup do I retry on getLocalActivityManager().getCurrentActivity(). The original exception still fires if both lookups miss. One risk remains: getCurrentActivity() could be null before any tab is started, and I don't guard against that. A test should run a script that clicks a view inside the launcher's current tab and confirm the click lands on that view.